The payment API declarations return an opaque `k<Payment>` type imported from `io.reactivex`. That name is unclear and hard for callers to work with. The payment calls should return the standard RxJava `Observable<Payment>` so callers can subscribe to them and compose them like the other service interfaces, with endpoints, paths and bodies unchanged.

`PaymentService` declares three Retrofit calls. `paymentRide` posts a receipt map to rides/{id}/payments. `sendPayment` posts the same kind of map to taxis/{id}/payments. `paidByCash` posts a form field `payment_id` to payment_methods/cash/pay. All three return `k<Payment>` from an unclear `io.reactivex.k` import. Callers working with these results have to deal with that odd type instead of a readable, well-known Rx type. I am switching the import and the three return types to `io.reactivex.Observable`. The annotations, paths, parameter names and bodies stay exactly as they are.

This can't be done in isolation. `AccountService`, `UploadImageService` and `TaxiService` get the same treatment, and consumers such as the taxi payment view model probably need their imports fixed as well. A thin repository over `sendPayment` and `paidByCash` then returns `Observable<Payment>` directly. Retrofit also needs an RxJava2 call adapter, which still needs checking. A test should assert that each of these methods returns `Observable` and still hits the same URL with the same body or field.